Tapping a card in the streaming list should take the same action path the other lists use, so a row can be removed from the signed-in user's history. Today the card click goes through a listener that cannot reach the list's media repository or the current user from the row it was tapped on, so history removal cannot work here. The adapter also reads the data-binding mapper from a static field, which probably no longer resolves. The goal is for a card tap to reach both the repository and the user's session, and for the list to build and inflate its rows as before.

Right now `onBindViewHolder` gives each card an `ItemClickListener(1, viewHolder2, review)`. The row holder keeps only its binding, and the adapter holds `repository`, `itemListener` and `context`. A listener built from the holder and the `Stream` cannot get back to the adapter, and the adapter has no user session at all. I'm switching the card to `ActionClickListener` with the same arguments. As far as I can tell it reads the owning list through the holder, then the repository and the session through that list, and it uses its own names for them.

I'll meet those names instead of renaming existing fields. `repository` probably has other readers, so I'll add a final `library` that points at the same `MediaLibrary`. I'll give `StreamingViewHolder` a public `handler` set to `StreamingAdapter.this`. The session, an `app.managers.ActionListener`, stays out of the constructor, because changing the constructor would break every caller. It becomes a public field that the screen showing the list sets. The catch is that `session` is null until that screen assigns it. I still need to check each place that creates a `StreamingAdapter` and assign it there, and I need to see what `ActionClickListener` does when it finds no session.

In `onCreateViewHolder`, the `mapper` local comes from `DataBindingUtil.a`. I'll build a new `DataBinderMapperImpl()` instead, as I'm also doing in `NetworkAdapter`. The local is never passed to `DataBindingUtil.inflate`, which receives null, so inflation behaves the same either way. The language button's `LanguageClickListener` stays as it is. A test should check three things. A holder's `handler` is the adapter that made it. A card tap with `session` set reaches removal through `library`. Rows still inflate with `item_show_streaming_home`.